After a successful verification on the splash screen, when the new-feature tutorial still has to be shown, the splash screen stays on the back stack. Pressing Back from the tutorial returns to the splash screen. Like the other tutorial paths, it should close itself so users never land back on it.

In verifySuccess, and in the similar method just below it, the branch where tutorial7 is false starts NewFeatureActivity but never calls finish(). The javadoc even describes this as different from the tutorial paths in onCreate and verifyError, which do finish. The result is that SplashScreen stays alive under the tutorial, and Back brings the user to a stale splash. The else branch goes on to build an intent for MainActivity, and that path probably finishes further down, but I still need to check.

I call finish() right after startActivity in both tutorial branches. This matches the existing pattern, which is simpler than adding intent flags such as FLAG_ACTIVITY_CLEAR_TOP or a noHistory manifest setting. A noHistory setting would also affect the other paths. The javadoc gets updated to say this path now matches the others. A test should start the splash with tutorial7 false, trigger a successful verification, and assert that the activity is finishing once NewFeatureActivity launches.